On this screen, filtering by checked groups fails when a group name contains an apostrophe. Confirming with no group checked still sends a query with an empty IN list. Separately, when any of the three data requests fails, the loading dialog stays on screen over the error toast and blocks the page. Filtering should handle these names, skip the empty case, and dismiss the dialog on errors.

The confirm handler walks `box`, and for each checked entry it wraps `ID.get(i)` in single quotes and joins the results into `XX`. It then always calls `GetShuJu3("AND aa.GroupName IN (" + XX + ")")`. A quote inside a name ends the literal early and breaks the clause. If nothing is checked, `XX` stays empty and the clause becomes `IN ()`, which is probably rejected or returns nothing useful. I'll double each single quote before wrapping, since that is the standard SQL escape and keeps the existing string-building approach. I'll also return early when `XX` is empty. Whether the server also needs to change to take real parameters still needs a look.

In the three request error callbacks, the `run()` on the UI thread shows a toast for "token失效" and other errors but never closes `dialog`, so the spinner stays up. I'll call `dialog.dismiss()` first in each one. A test should check a name like O'Brien, the empty selection, and that the dialog closes after a failed request.